In AddressMapHelper, two methods use local variable names that don't say what they hold: `ardf` for the freshly created entry and `adr1` for the entry being compacted. Rename them to clearer names so the methods read more easily, with no change in behaviour.

The first method appends an entry. It takes the next ident as size + 1 and, if that is still within `idents.length()`, creates an AddressForMainForm with two `Address.EMPTY` values. It stores it under `getNthIdent(n)`, calls `recalcAllFlags()` and returns it. Otherwise it returns null. The local holding the new entry is called `ardf`, which reads like an unclear abbreviation. The second method walks idents from 2 up to `addressMap.size()` and copies every non-empty entry into `newMap` under a renumbered ident. Its local is `adr1`, and the trailing "1" suggests a counterpart `adr2` that doesn't exist.

I'll rename `ardf` to `added` and `adr1` to `adr`. Both are purely local, so nothing outside these blocks changes. Logic, bounds, the null check and the `Address.EMPTY` comparison all stay exactly as they are. No new test is needed, but existing tests for adding entries and compacting should still pass unchanged.